Presenters attached to our fragment pages start too early. When a page has a layout, the presenter's create step runs before the page's views exist, so any presenter that touches views on create finds them unbound. Separately, hosts that tell a page it changed are treated the wrong way round: a page told it is in front runs its hide logic, and one told it is hidden runs its show logic, so auto-refresh starts and stops at the wrong times. Both should follow what the page actually does.

Today BaseFragment attaches the view to the presenter and then registers the presenter on the fragment's own lifecycle, whatever the page looks like. The fragment's onCreate comes before its view is inflated into mRootView, so a presenter reacting to onCreate sees no views. For pages that declare a layout through getLayoutId I want the presenter to observe getViewLifecycleOwner() instead, registered in onViewCreated, so its onCreate fires once the views are there. Pages with no layout (getLayoutId() == 0) have no view lifecycle, so they keep the fragment lifecycle. I keep attachView where it is, since that only hands over the reference.

One consequence: the view lifecycle owner is new each time the view is rebuilt, so the presenter probably sees onCreate/onDestroy once per view rather than once per fragment. That matches "follows the view", but presenters that hold state across view rebuilds still need a look. The class comment should say the presenter follows the view's lifecycle when there is one.

The second problem is fragmentChanged: it names its argument visible and calls show on true, but the pages' overrides refresh on false, meaning hosts pass a hidden flag. I'll rename the parameter to hidden and flip the branch so true calls beforeHidden and false calls show. Tests should pin that a presenter's onCreate on a layout page finds the views bound, that a layout-less page's presenter still gets created, and that fragmentChanged(false) shows the page while fragmentChanged(true) hides it.